Our activity base classes force every subclass to implement both initView and initData, even when it has nothing to put in one of them. Reading intent parameters has no standard spot: screens use readIntentData, readArguments, loadArguments and similar names, and the timing is unclear. I want one well-named step for reading intent extras that always runs before view setup. All lifecycle steps should be optional to override, so subclasses stay small and consistent.

BaseActivity's onCreate inflates the layout from getLayoutId, binds ButterKnife and looks up the optional vg_focus_bar toolbar. It then calls initView, initToolbar and initData. Both initView and initData are abstract. Subclasses that need intent data read it wherever they can, and across the app that has turned into a mix of names like readIntentData, readArguments and loadArguments. I'll add a protected, empty readIntentExtras hook and call it right after the toolbar lookup, before initView. That way fields taken from extras are ready when views are built. I'll also make initView and initData empty defaults rather than abstract. I'm using no-op hooks instead of one combined abstract init method so the fixed order stays clear and subclasses override only the steps they need.

The two sibling bases, BaseBindingActivity and BaseDataBindingActivity, need the same hook in the same position, and their header comments need updating. The Kotlin subclasses need renaming: initViews and initPage become initView, and the various read methods become readIntentExtras. SearchActivity needs abstract override. Any other subclass still overriding an old name probably needs a look. A test should check the call order, which is readIntentExtras, then initView, initToolbar and initData. It should also check that a subclass overriding nothing still builds and runs.